The existence-check reads by key in this function set run their query but never look at the result. A lookup for a key that has no matching row finishes silently, as if the entity existed. Callers that use these checks to confirm an entity exists get no signal when it is missing. A missing row should be reported as a "no such entity" failure, while SQL errors keep being reported as they are today.

ReadReadChecking binds the key from input position 0, or sets a DECIMAL null when the key is absent, and then calls executeQuery(conn, ps). The result set is thrown away, and its javadoc says only an SQL failure is reported. So an existence check can never fail for a missing row. A second method further down in the file has the same body and the same gap. Both checks exist to verify presence, so the missing row is exactly the case they need to surface.

The fix is to call next() on the result set returned by executeQuery. If it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()), which goes through the same wrapping path as the SQLException handler. I change both methods the same way so they do not drift apart, and I update the javadoc and drop the comment about discarding the result set. When the key is null, the query with a null parameter probably matches nothing, so it will now raise NoSuchEntityException. That seems right, but it is worth confirming. The existing finally block should still close the statement. Tests should cover three cases: a present key passes, an absent key raises a ResourceException wrapping NoSuchEntityException, and an SQL failure is still wrapped as before.